The daily nutrition summary for a user over a time range is wrong. It returns one raw measurement row per timestamp and no per-day totals of energy, protein, tshhw and fat. Each day in the range should produce one entry with its summed values and a count of measurements, so daily charts and reports show real totals.

Right now queryDailyElementSumByRange runs SELECT * on natureScaleMeasureData for the user and mealTime range, excluding gennec rows, and groups by datetime(mealTime/1000,'unixepoch','localtime'). That key is the full local date and time, so readings taken at different moments land in separate groups, and none of the other columns are aggregated. SQLite then returns an arbitrary row per group, which cannot fill a DailyElementTotal with sums.

I'll wrap the grouping key in date(...) so all readings on the same local calendar day collapse into one group. I'll select COUNT(*) AS dataNumber, the formatted datetime AS dateStr, MAX(mealTime) AS maxTimestamp, and SUM of totalEnergy, protein, tshhw and fat aliased as totalEnergy, totalProtein, totalTshhw and totalFat. dateStr still comes from datetime() on an arbitrary row, so it carries a time-of-day; callers should probably lean on maxTimestamp or just the date part. I still need to check that DailyElementTotal has fields matching these aliases and that the generated cursor mapping reads them by these names. A test should insert several rows on the same local day plus rows on another day, and some with gennec set. It should then assert one result per day with correct sums, counts and max timestamp, and the gennec rows left out.